The Parse query callbacks in the fragments package implement FindCallback as a raw type. They pass untyped lists to the fragments, which loses compile-time checking and brings unchecked warnings. Each callback should declare the Parse model type its query returns, so the result lists are typed end to end.

ReadListPlaylistsCallback implements raw FindCallback. Its done method receives a raw List and hands it, with the ParseException, straight to ReadListDialogFragment.loadPlaylists. Because the type parameter is missing, the compiler cannot check that the list holds Playlist objects. Any mismatch with the query's class, or with what loadPlaylists expects, would only show up at runtime. The other callbacks in the package have the same problem: the My World, playlists, publishers, activity feed, final page and main feed ones.

I parameterize each callback with its model, here Playlist, and change done to take List<Playlist>. Keeping a raw type and casting inside the fragment would only hide the problem. The forwarding behaviour stays the same: same method, same arguments, error untouched. Some things still need a look. The query that builds each callback must be typed on the same class. The fragment handlers, such as loadPlaylists, probably need typed parameters to match. MainFeedTitlesCallback using Genre should be confirmed against its query. A compile check is the main guard here. A small test can confirm that done forwards the list and the exception unchanged.